Conference UI handlers are registered and unregistered through many differently named registry methods, some taking an extra boolean and some not. Callers, including this bottom sheet's onResume/onPause, should all use one consistent register/unregister pair so lifecycle pairing is easy to read and check.

Right now this sheet registers its handler in onResume with ConfHandlerRegistry.registerHandler and removes it in onPause with unregisterHandler, passing a trailing true. Other screens do the same job through registerUICommandHandler, registerUIHandler, registerUiHandler, addConfUICmdHandler, unRegisterHandler, removeConfUICmdHandler and a five-argument unregister. The flag varies too: most pass true, the apps bottom sheets pass false, some pass nothing. The meaning of that flag is unclear from these call sites, so the spread of names and arguments makes it hard to confirm that each register has a matching unregister.

I would rather move every caller onto one four-argument register and unregister than keep the aliases around. Dropping the boolean is the real risk: I still need to check that the single unregister behaves correctly both for callers that passed true and for the ones that passed false. The null-handler guard in both lifecycle methods stays as it is. All remaining callers of the old names need updating, and probably the old names can then go. A test should check that after unregister with the same session type and command types, a paused sheet gets no more messages, and that resume registers it again.